The script command interpreter writes into GameCanvas fields and calls GameCanvas methods whose names say nothing about the job they do there. A caption's text id is stored in hoverX. The yes/no question is opened through restartStage. The wanted answer is checked through isGameRunning. The bank comment points at collisionData. Anyone following opcodes 107, 109 and 129 is misled. These names should match their roles, with behaviour unchanged.

Case 107 is commented as "s16 text, s16 corner: caption fades in", yet it stores those two values in GameCanvas.hoverX and GameCanvas.currentIndex. Case 109 opens a yes/no question, state 16, by calling GameCanvas.restartStage. Case 129 compares GameCanvas.isGameRunning() with the wanted answer and stops the script on a mismatch. The comment on bank calls the group array collisionData, but Story loads the script tracks from that array by index. None of these names matches what the code does.

I am renaming them to match their roles: captionTextId and captionCorner, askQuestion, answeredYes, and scriptData in the comment. The logic stays as it is. Case 129 still sets pc to -2 and running to false on a mismatch, and case 108 still calls setPendingPosition. I prefer renaming over adding wrapper methods, because wrappers would leave the misleading names in place. The same pass renames other fields in GameCanvas and updates Story, Effect2, Unit and GameSprite to match. I still need to check every other use of hoverX, currentIndex, restartStage and isGameRunning, because the hover and input code may share them. If one of them has two roles, it needs splitting rather than a plain rename. A test should check that a question answered yes lets a 129 command expecting 1 continue, and that a no answer stops the script.